ProfileAnalysisSession throws ScriptingException with the bare number 14014 when waiting for profiling completion times out and when CSV export fails. Magic numbers like this are hard to read, easy to get wrong, and drift from the central list of server error codes. These throws should use the named profile-data error code instead, like the rest of the scripting layer.

In ProfileAnalysisSession, two failure paths hard-code 14014 as the first argument to ScriptingException. One is the timeout check in the wait loop, which runs while nTimeOutMillis is positive and the elapsed time reaches it. The other is the IOException catch around CSVUtil.writeCsv. Nothing ties 14014 to a meaning except memory. ProfileAnalysisExport uses the same literal for its column-read and file-export errors. DVTSolution uses 14001 for an uninitialized environment. These are all being moved to named constants on DVTserverError, and here 14014 becomes DVTserverError.PROFILE_DATA.

I'm swapping in the constant rather than adding a local constant or a helper. That keeps one source of truth for codes that clients probably see. The messages and control flow stay exactly as they are. The thing to confirm is that PROFILE_DATA still equals 14014, so scripts checking the numeric code see no change. A test should assert that the export-failure and timeout paths still report that code.